The promotional incoming-call screen no longer builds against the rest of the app. Other code it depends on has been reorganised: packages for toast, scheduler and view-binding classes have moved, the call permission helper now lives in the app's root package, and the user-lookup call, the pulse animation helper, the notify screen's visibility switch and the refuse button's binding name have all been renamed. The screen should compile again and behave as before: load the caller, pulse the avatars, mark the notify screen visible while open, and treat leaving without a choice as a refusal.

Today the activity imports CallAnimationUtils and CallPermissionHelper from the ui.call package. It pulls ToastUtils from toast, IoScheduler from iothread and PromotionalCallBinding from a bare databinding package. It fetches the caller through api.fetchUser, builds each avatar's pulse with CallAnimationUtils.pulseAnimation, toggles ZallefenPhoneCallNotifyActivity.setCallNotifyVisible in onCreate and finish, and in onPause calls clickRefuse(binding.refuse) when pendingDecision is still set. Each of those names has moved or changed in the code around it, so this file is the one left pointing at things that are no longer there.

The neighbouring files show where things went. The notify activity now imports CallPermissionHelper from com.zallefen.app, uses util.ToastUtils, and binds through app.databinding. The pay handler takes IoScheduler from background and MainThreadScheduler from mainthread. I match those exactly rather than adding aliases or keeping old shims. Two import paths for the same helper would only postpone the breakage, and the other call screens have already moved over. MainThreadScheduler's import here already uses the mainthread package, so it stays as it is.

The call sites follow the same rule. fetchUser becomes getUserInfoByUid on the same api object. The RxJava chain keeps observeOn(MainThreadScheduler), subscribeOn(IoScheduler), subscribeWith, and the response type stays CommonRsp<CommonLoginData>. The pulse runnable calls AnimationUtils2.createAnimationSet with the same arguments: a scale of 1.8f and a duration of 1000 ms times the number of image views. That keeps the half-cycle offset between avatars intact, provided the new helper really takes (scale, duration) in that order. I still need to check its signature, and what it returns, in the call package. The notify activity's switch is now setVisible. It should still be set true in onCreate before inflation and false at the top of finish. The audio-only clearing of the current call in finish is left alone.

The refuse button is the part I am least sure of. The view binding now exposes it as refuseIcon, so onPause passes binding.refuseIcon, and I update the clickRefuse comment to match. But clickRefuse still starts by returning early when view.id is not R.id.refuse. If the layout field is named refuseIcon because the view's id is now refuse_icon, that guard would quietly drop the onPause refusal. The call would then stay pending after the screen loses focus, which is exactly what the onPause comment says must not happen. I need to look at the promotional call layout and confirm which id the refuse view carries. The guard has to compare against that id, and the XML onClick wiring also has to line up with it.

Beyond this file, I should check that getUserInfoByUid exists on the network api with a Long parameter. I should also confirm the AnimationUtils2 and setVisible names are final. The rest of the activity may still use other old helpers, such as ToastUtils calls, and those need to compile against util.ToastUtils. The background.IoScheduler and util.ToastUtils packages are shared with other screens, so a later rename there would hit several files at once.

For tests, the first thing to pin down is that the module compiles. After that, a screen test should cover the behaviour the renames could break. Pausing the activity with pendingDecision true should refuse the call and clear it from CurrentCallManager. Opening the screen should mark the notify activity visible, and finishing it should mark it not visible. An audio call should be cleared on finish, while an answered video call keeps its current-call state. Each avatar should start its pulse after its staggered delay, and stopping the pulses should cancel any delayed starts that have not yet run.